The activity base class refers to the shared client library through the single-letter types `a`, `c` and `e`, which makes the session callback hard to read and out of step with the rest of the app. The library now exposes these as `ApiException`, `ModelSigner` and `ModelMarker`, and this class needs to compile against those names with no change in behaviour.

At present the base activity keeps a static `sessionCallback` typed as `c<e>`. It creates it lazily the first time an activity is created, as an anonymous `c` with two `a` overloads: one takes a result `Object`, the other takes an exception of type `a`. The failure overload does nothing. Nobody can tell from these names what the callback, the model marker or the error type is. The other request handlers (CKeyHandler, NavigationConfigLoader, SinaShareLogic, MessageNotifyManager) are moving to `com.renrelor.signing.ModelSigner`, `com.renrelor.error.ApiException` and `com.renrelor.model.ModelMarker` at the same time. So this class has to follow, or it will stop compiling once the old names are gone.

I'll change only the three imports, the field type, the anonymous class and the failure overload's parameter. The method names stay `a`, because the interface still declares them that way, and renaming them would break overriding. Lazy creation behind the null check and the empty failure handler stay as they are. It is probably worth checking the success overload's body, the rest of the file, and any subclasses for leftover references to the old single-letter types. A test should pin down that the callback is built once and is still shared across activities.